Two MaskedDateTimeI18NField instances built with different locales or modes interfere: the mask and picture of one field get overwritten by whichever field was constructed last. Also, the field's SHORT date-time fallback format ignores the configured time zone. Each field should keep its own mask and picture and honour its zone.

Right now m_mask and m_picture are static. Every constructor clears them, rebuilds them in initDateTime and hands them to super.init, and getPicture and getMask later read them back. So once a second field is created, say with another locale or in DATE_MODE instead of TIME_MODE, the first field's getMask and getPicture report the second field's values. That breaks any later re-validation or reformatting that relies on them. Making both fields instance members fixes this with no change to the constructor order. Keeping them static behind some lock would not help, because the problem is shared state that outlives construction, not a race during it. The comment describing the fields should then describe per-instance values.

Separately, in the branch where the pattern lacks date, hour or minute parts, dateFormat is replaced by the SHORT date-time instance for myLocale. That new object uses the JVM default zone, not myZone. I set the zone right after taking its symbols, so text parsed and formatted through this format is tied to the field's zone. I should still check whether the other creation paths of dateFormat already set myZone. Tests should build two fields with different locales and check that each getMask and getPicture stays its own. Another test should format a known instant with a non-default myZone and pin down the time that comes out.